A multi-page editor, such as the science goal editor, can show its pages either one at a time or all together in one scrolling view. Today the user has no control to choose between them: which page is shown, and whether all pages are shown, can only be set from code. Users need a visible control that lists every page by name and also offers "All pages". Also, switching from the single-page view to the all-pages view shows only the page that was last displayed, because the other pages stay hidden. Every page should appear.

MultiPageEditor keeps its pages in a list. In single-page mode it puts them in a card panel under a CardLayout and shows one by number through displayPageNumber, tracking currentPage. In all-pages mode it stacks the pages in a vertical BoxLayout panel inside a scroll pane. showAllPageInOneView rebuilds one container or the other and puts it in the CENTER of the BorderLayout. Nothing in the editor itself lets the user choose, so a person using the science goal editor is stuck with whichever mode the code picked.

I'll add a JComboBox in the NORTH slot. Item 0 is "All pages", and item i + 1 is page i, named from its PageDescriptor. addPage appends the name and, for the first page, selects the item that matches the current mode. displayPageNumber and showAllPageInOneView keep the selection in step. Because setSelectedIndex fires the action listener, the listener acts only when the choice differs from the present state: index 0 while not already all-in-one, or a page index while in all-in-one or on another page. That stops the programmatic syncing from calling back into itself in a loop. displayPageNumber can throw MultipageViewException, but the combo only holds pages that exist, so I swallow the exception with a comment. I keep one editor with a switcher rather than a tabbed pane, because the BorderLayout and the two containers are already in place and the all-in-one view has to remain a single scrolling panel.

showAllPageInOneView probably clears the editor's children before adding the new centre component, so it has to add the chooser back to NORTH every time. The hidden-pages bug comes from CardLayout, which makes every card except the shown one invisible. When those same PagePanels move into the all-pages panel they stay invisible. So each page that is visible in multi-view gets setVisible(true) as it is added there.

A test should check several things. The chooser holds one item more than the number of pages. Choosing an item switches to that page or to the all-pages view. Calling displayPageNumber or showAllPageInOneView updates the selection. After showing a single page and then switching to all pages, every page that is visible in multi-view is visible.